The first-run active-hours screen has two problems. When either time picker opens, it shows the current hour on a 12-hour scale, so at 3 PM it starts at 3 instead of 15. It also builds the start-date key from the device locale's short month name. Home and Report build the same key with English month names, so on a non-English device the dates do not match. The picker should open on the real current time, and the date key should match the one the other screens use in every locale.

Both label click handlers build a wdullaer TimePickerDialog with now.get(Calendar.HOUR). That field runs from 0 to 11. The picker takes an hour of day and gets an is24HourFormat flag, so any afternoon opens half a day early. The fix is Calendar.HOUR_OF_DAY in both places. I would not move the 12/24 handling into the callback. The picker already does that mapping itself.

In the save path, the start date is stored as dd + MMM + yyyy with no separators. The MMM part comes from android's DateFormat.format, which follows the default locale. HomeActivity and ReportActivity are switching to new SimpleDateFormat("MMM", Locale.ENGLISH) for the same key, and Home's month lists are keyed by English names like "Jan". So this screen has to use the same formatter, or a French or German user writes a key that Home never finds. I will change only the month. The day, month number and year are digits and are probably not affected. The EEEE weekday here still goes through the default locale. Home now uses English for that too, so whether anything reads the weekday from this screen still needs a look. I also need to update the comment beside the join to say the month name is English, as Home uses.

Tests should run under a non-English default locale, for example with Robolectric's @Config qualifiers. They should check that the stored start date has an English month and equals the key Home computes for the same day. They should also check that a picker opened at an afternoon hour shows an hour of 12 or more. Hours just before and after noon are the edge cases, since HOUR and HOUR_OF_DAY first differ at noon.